The three click listeners that route the title bar's right button and its two right icons into the layout's menu handling are hard to read. Each first copies the outer instance into a local variable with a long name, then calls onMenuItemClick and reads context through that copy. Anyone scanning these handlers has to work around the noise. They should read as plain calls on the enclosing layout. Behaviour must not change: each click should still build the same menu item, with the same group, id, order and title, and hand it to the same method.

Each anonymous View.OnClickListener on bbkTitleView assigns VToolBarMergeOSTitleLayout.this to a local, then calls onMenuItemClick on that local. It passes a MenuBuilder built from that local's context. The MenuBuilder gets an item added with group 0 and id 65361 for the right button, group 0 and rightIconFirstId for the first icon, and group 1 and rightIconSecId for the second. The title comes from getViewText. The local adds nothing. Inside an anonymous inner class, a bare onMenuItemClick and a bare context already resolve to the enclosing instance. The one case that needs a look is a same-named member on View.OnClickListener. It declares only onClick, so nothing shadows either name.

I mean to drop the local in all three handlers and call onMenuItemClick(new MenuBuilder(context).add(...)) directly. I could have written VToolBarMergeOSTitleLayout.this.onMenuItemClick to make the qualification explicit. That still carries most of the verbosity this cleanup is meant to remove, and unqualified access is standard Java here. I leave the getViewText call qualified as it is, passing VToolBarMergeOSTitleLayout.this along with the view. rightIconFirstId and rightIconSecId also keep their class qualifier. Reworking those is a separate concern, and keeping them avoids touching anything beyond the redundant local. No other files or callers need changes because no signature moves.

A test should click each of the three targets and check the item passed to onMenuItemClick. The right button should give group 0, id 65361, order 0. The first icon should give group 0 and rightIconFirstId. The second icon should give group 1 and rightIconSecId. In each case the title should equal what getViewText returns for the clicked view. The builder should use the layout's context, so the outcome matches the current code exactly.